Every presenter that subscribes to a network call casts `mView` to its own contract's View type before calling `bindToLifecycle()`, for example `((VideoActivityCtr.View) mView)`. The same cast is repeated at nearly every request site in many presenters. It is noisy, easy to get wrong when code is copied between presenters, and it hides type mistakes until runtime. Presenters should be able to call `mView.bindToLifecycle()` directly, with the compiler checking that the view really is the right kind. Request and lifecycle behaviour should stay exactly as it is now.

Today each presenter, `VideoActivityPre` included, builds a JSON `RequestBody`, calls a `baseModel` method such as `getThemeCourseInfo`, `addCollege`, `removeCollege`, `integralConsume` or `add_maidian`, and then composes the result with `((VideoActivityCtr.View) mView).<T>bindToLifecycle()` before subscribing a `DefaultObserver<T>`. In the same methods, `mView.showLoading("正在加载")` compiles without any cast. So the declared type of `mView` already carries the general view methods, but not `bindToLifecycle()`. The cast is the only thing that brings the lifecycle binding into reach.

The cause is probably in the shared presenter base. `mView` is most likely declared as a broad base view type rather than as the concrete contract View. Each subclass then has to narrow it again by hand. Nothing in the presenters themselves needs the cast apart from that gap in the declared type. The same pattern appears in `UpdatePhoneNumActivityPre`, `UploadCommentPre`, `SubmitJobsPre`, `Sign_up_Pre`, the task record presenters and others, which confirms that the fix belongs at the shared level.

There are two obvious ways to close the gap. One is to declare `bindToLifecycle()` on the common base view interface. The other is to make the base presenter generic in its view type, so that `mView` is statically the contract's View and that View is already a lifecycle provider. I lean toward the generic approach, which I believe the other presenters are moving to as well. It also gives the compiler a check that each presenter is attached to the correct view type, which the cast never did. Either way, the base class and probably the contract declarations need a look and an adjustment. Otherwise the bare `mView.bindToLifecycle()` calls will not compile. With that in place, every presenter drops its casts in the same pass, because a half-converted codebase gains nothing.

The type witnesses need care. `VideoActivityPre` passes explicit arguments such as `mView.<VideoSetBean>bindToLifecycle()`, `<ResponseBody>`, `<MyInfoBean>`, `<BaseBean>` and `<share_bean>`. Several other presenters call it with no witness at all. `Sign_up_Pre` mixes both styles. I keep each call site's existing style, so inference behaves exactly as before. An explicit witness on a method reached through a properly typed receiver is still legal. The witness-free sites should still infer the same way, but I want the compiler to confirm that. Where a subclass declares no type argument for the base, `mView` could fall back to a raw or erased type, and the call would stop compiling or lose its generic typing. So I check every subclass declaration.

At runtime nothing should change. The request body, the `baseModel` call, the observer, and the subscription disposal tied to the view's lifecycle all remain the same. The loading indicator and the `onFail` and `onSuccess` handling are also left alone. The only difference is that a mismatched view can no longer reach a presenter unnoticed, because the compiler rejects it instead of a `ClassCastException` surfacing at the first request.

For verification, the main check is that the whole project compiles with all the casts gone. The test should also confirm that a presenter bound to the wrong view type no longer compiles. On the runtime side, I would exercise one flow, such as loading theme course info in the video screen. I would then check that closing the screen still disposes the pending subscription and that no callback reaches a destroyed view.